On the open-class live preview, when the line-switch lookup is used for a non-assistant teacher, it resolves the wrong address and the preview may not start. The preview also misbehaves when the live config has an empty stream list. Preview should play from the selected stream's own URL and skip empty configs cleanly.

In the branch where the teacher is not an assistant, `httpDnsPlayUrl` is built from `SwitchLineManager...getPlayUrl(playUrl)`. The assistant branch right above uses `streamItem.rtmp_play_url`, and the HttpDNS call that follows passes `streamItem.line_type`. So the URL comes from `playUrl` while the line type comes from `streamItem`. I don't know for sure where `playUrl` is set, but it probably doesn't always match the stream item being resolved, so the DNS lookup can run on a mismatched URL. Passing `streamItem.rtmp_play_url` keeps the URL and line type from the same item, in line with the assistant branch.

Separately, the later guard checks only that `stream_items` is non-null before calling `initialPlayer()` and moving on. An empty list gets through, and whatever indexes into it probably fails or creates a player for no reason. I'll add an `isEmpty()` check to the same condition, so an empty list follows the same path as a null one. A test should cover an empty `stream_items` list, where no player is initialized, and a non-assistant stream, where the DNS lookup receives that item's `rtmp_play_url`.